Our touch-feedback listener takes a bare integer to choose the pressed-state effect. In the share dialog every button is built with 0, the comment popup uses 0, and the trends list item uses 1. A reader can't tell what 0 or 1 means without opening the listener, and nothing stops someone passing 2 or a typo. We want the kind of shadow effect to be named and checked by the compiler at every call site, so the intent is readable. The visual behaviour of each button should stay exactly as it is today.

Right now each share target in ShareDialog.onBindListener is bound through ListenBinder.bind with an anonymous TouchShadowListener constructed with the literal 0. That covers bt_warn, bt_sina, bt_qq, bt_wxpy, bt_wx, bt_sms, bt_save, bt_email and bt_qzone. The Popup widget does the same for bt_praise, bt_reply and bt_jb. TrendsItem binds itself with 1. The number picks how the pressed state is drawn. From the names I'm settling on, 0 is probably the filter-style shadow on the drawable and 1 a colour overlay. Nothing in the call sites says so.

The real problem is the int parameter itself. It is a magic number with no type safety. The constructor will take any int, and a future caller guessing a value gets either a silent fallback or a runtime surprise. I'm introducing a nested Shadow enum on TouchShadowListener with FILTER and COLOR, and changing the constructor to take it. I considered keeping the int and adding static final constants. That would fix readability but still accept arbitrary ints, so the compiler wouldn't catch a wrong value. An enum closes that. Because the enum is nested in the listener, call sites read TouchShadowListener.Shadow.FILTER, which is a bit long but self-describing, and I'd rather not add a static import everywhere.

The mapping has to be exact or buttons will visibly change. Every 0 becomes FILTER and the single 1 becomes COLOR. Inside TouchShadowListener, whatever branch checked 0 must now check FILTER, and the one for 1 must check COLOR. I still need to read that class to confirm what happens for any other int today, perhaps a default branch. With an enum that case disappears, though a switch should still handle every constant. I'm replacing the int constructor rather than keeping an overload, so any caller I miss fails to compile instead of silently keeping old behaviour. That means I have to search the whole project for TouchShadowListener( and convert every usage, not just these three files.

Nothing else in these handlers changes: the onClick bodies, the Broad broadcasts, the intents for SMS and email, and the qzone Bundle stay as they are. The pass is purely mechanical at the call sites. Touching each handler is also a chance to check I'm not accidentally swapping a button's effect type.

For testing, the useful checks are a unit or instrumentation test that a listener built with FILTER applies the filter-style pressed effect and one built with COLOR applies the colour overlay. Then a check that onClick still fires after a down/up sequence inside the view for both kinds. Beyond that, a quick manual pass on the share dialog, the comment popup and a trends item should show the same press feedback as before.